The bid response listener for KuaiShou server-to-server bidding still goes through the old `StringCipher` helper for its field-name lookups. Other parts of the project, such as the statistics reporter, already use `StringDecryptor`. This leaves two helpers doing the same job, and it may stop the listener compiling once the old one goes away. The listener should use the shared `StringDecryptor` helper like everything else. Parsing a bid response must not change: the same fields, the same defaults, and the same skipping of empty ad entries.

`BidResponseListener.onResponse` receives the bidding JSON and first makes several `StringCipher.decrypt("")` calls whose results are thrown away. It then calls `response.toString()` and makes two more discarded calls. Inside the try block it reads `result` and `llsid` with `optLong` defaulting to -1. It reads `errorMsg`, `egid`, `cookie`, `impAdInfo` and `extra` with `optString` defaulting to the empty string. Every key comes from `StringCipher.decrypt`. These values feed a `KsOriginResponse` builder. The listener then pulls an array, again keyed through the same helper, and walks it. It skips null entries. For each remaining entry it reads `creativeId` (default -1), `ecpm` and `bidEcpm` (default 0), and the win and loss notice URLs (default ""), and builds an `AdBids` entry from them.

The need is consistency. The statistics reporter and other code already call `StringDecryptor.decrypt`, so this file is probably one of the last places still tied to `StringCipher`. While both names are in use, the project has two entry points for the same job. If the old class is removed or renamed, this listener breaks. Moving it to `StringDecryptor` brings it in line with the rest of the code.

I could keep a thin `StringCipher` class that forwards to `StringDecryptor`. That would leave this file alone. But it keeps an extra name alive for no reason, and it invites new code to pick the wrong one. Changing the import and each call site here is simple and leaves one helper to reason about.

I am keeping the discarded `decrypt("")` calls and the bare `response.toString()` exactly where they are. Their purpose is unclear to me. If the helper has side effects or needs warming up, dropping them could change behaviour in ways I can't easily see. This change should only swap the helper.

The main risk is that the two helpers are not truly interchangeable. I need to confirm that `StringDecryptor.decrypt` takes and returns a `String` and gives the same result for every input this listener passes. If it does not, every key lookup quietly misses. Then `result` and `llsid` come back as -1, the strings come back empty, and the ad list is treated as absent. That would not crash, so it would be easy to miss. Beyond this file, any remaining `StringCipher` references elsewhere still need a look, including files not touched here. I should also check whether the old class is still used at all before deciding what to do with it.

A test should pin down parsing behaviour rather than the rename. Feed `onResponse` a JSON object carrying every top-level field and an ad list with two entries, one of them null. Assert that the `KsOriginResponse` holds the given values and that exactly one `AdBids` entry comes out, with its creative id, ecpm, bid ecpm and notice URLs intact. A second case with an empty object should show the defaults: -1 for `result` and `llsid`, empty strings for the text fields, and no bids. A build check that nothing still imports `StringCipher` would catch stragglers.